The binding implementation classes, such as ActivityMeetingkitBindingImpl, take their component parameter as a type from an unclear `unnamed` package rather than the data binding library's own component type. They should accept the library's standard component type so the bindings line up with ViewDataBinding and the rest of the app.

Right now ActivityMeetingkitBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one passes it to mapBindings, and the private one passes it up to the ActivityMeetingkitBinding super constructor. mapBindings and the base binding probably expect androidx.databinding.DataBindingComponent, so the oddly named type is the mismatch. The fix I want is to switch both constructor signatures and the import to DataBindingComponent. A local shim or a cast would keep the unclear type around.

Nothing else in the class should change. The five-argument mapBindings call with one slot, the ConstraintLayout cast of bindings[0], and the -1L dirty flags all stay as they are. The same swap is needed in the sibling Impl classes: MiniVideoRecorderInterface, ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject and others. The abstract base binding classes and whatever mapper calls these constructors still need a look to confirm they use the same type. A test should inflate the layout through the normal binding entry point with a null component and check that the root maps correctly.